The font-loading code is hard to read because several names do not say what they hold. The map of font families is called a typeface cache. The resource argument is called an index even though it is a resource id. The style check compares against bare 1 and 2. I want these renamed so the code states its intent, with no change in behaviour. That makes later work on font loading less error-prone.

In FontProvider, the field typefaceCache is a ConcurrentHashMap from Long to FontFamilyFilesResourceEntry, so it holds font family entries rather than Typeface objects. createFromResource takes an int called index, but it only passes it on to FontFileUtils.writeResourceToFile, which hands it to resources.openRawResource. That value is a resource id. In selectClosestFont, the style is tested with bit masks 1 and 2 for bold and italic, which the comment has to explain. Renaming the field to fontFamilies, the parameter to resId, and using Typeface.BOLD and Typeface.ITALIC fixes all three. I am assuming those constants equal 1 and 2, which matches the comment's reading of the bits. If so, the weight choice of 400 or 700 and the italic flag stay exactly as they are.

The field is public, so every reader and writer of typefaceCache elsewhere has to switch to the new name. I still need to search the project for those callers. In FontFileUtils I rename the matching parameter and drop the leftover temporaries and ignored calls there. Behaviour should not change. A test should pin that styles 0 to 3 still pick the same weight and italic, and that a resource id still loads.